The plan detail screen no longer compiles. The shared view contracts it implements have been reorganised: the plan detail contract has moved packages, its callbacks were renamed, and the order-result callbacks now sit in a separate order detail contract. Several helpers it calls (insets, night mode, accessibility, toast, reporting, font scale, activity checks) were also renamed or reshaped. Update the screen to match the new contracts and helpers so it builds again. Loading, retry, purchase, free-receive, error dialog, accessibility and reporting must behave as they do today.

The activity implements PlanDetailView from the contract package, together with RefreshStopListener and the permission callback. Its overrides are showLoading(LoadingType), onLoadError(String, LoadingType), setRetryListener(), onPlanLoaded(ComboDetailData) and onReceiveSuccess(String). It also calls helpers such as WindowInsetsUtil.applyBottomInsets, SystemUtils2.adaptView, AccessibilityUtils.setClassName and toSpokenText, ToastUtils.showToast with a resource id, DataReport.reportEvent, FontSizeUtils.isFontScaled and getFontScale, ActivityUtils.isAlive, and the presenter's loadOnline and loadOffline. Those contracts and helpers have been reshaped elsewhere, so the screen no longer compiles.

The cause is a wider clean-up. PlanDetailView now lives in the mvp package and names its callbacks after what the screen shows. The order-result callbacks, including the free-receive success now called onFreeSuccess, are probably grouped in contract.OrderDetailView. That name used to belong to the choose-days screens, which now take a PurchaseView. So this activity has to implement both PlanDetailView and OrderDetailView. I map each old override onto its new name and keep each body unchanged. showLoading(LoadingType) becomes showContent, which still hides the loading view for NORMAL. onLoadError becomes showLoading(String, LoadingType), which still calls the loading view's showLoading. setRetryListener becomes showLoadError, and onPlanLoaded becomes showPlanDetail. The pairing of some new names with these bodies reads oddly. I keep each body with the method the interface now puts in its place, and I'll confirm the presenter calls them in that sense. The direct call in onCreate and its comment move to showPlanDetail. updateNotifyState keeps its online/offline branch, now calling refreshPlanDetail and loadPlanDetail.

For the helpers I take the renamed call over any workaround, since the other screens moving in step use the same names. Examples are applySystemBarPadding, unsetNightMode, showToastRes for resource ids next to the existing showToastText, reportTraceEvent, isLargeFontEnabled and getCurrentFontScale. Two cases are less direct. In the spannable branch, updateAccessibility gives way to setAccessibilityClassName with Button, which matches what the other purchase-label path already does. I still need to check that this covers what updateAccessibility used to do. toSpokenText gives way to replaceAndWithComma; I'll check it builds the same spoken short description.

The pilot-order error path needs care. isResumed() gives way to an explicit lifecycle check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. That keeps the rule that the dialog shows only while the screen is resumed, and cancelLoadingAndPresenter still runs before the check. ActivityUtils.isAlive becomes isActivityValid. OrderUtil.getPilotOrderErrorMessage now takes event.getResponse() instead of the error code. I should confirm it still produces the same message and handles a null response.

The free-receive and purchase-failure toasts keep their fallback: a non-empty server message is shown as text, and otherwise the resource string is shown. The showPlanDetail early return on null must stay, so the intent data rendered in onCreate is not cleared. The content description is still built after every setText, as its comment requires. Font scaling still truncates the scaled sizes by integer cast.

A test should check that online connectivity calls refreshPlanDetail and offline calls loadPlanDetail. It should check that showPlanDetail(null) leaves the views alone. It should check that onFreeSuccess with an empty message shows the generic free_success text and then goes to the order list. It should check that the pilot error dialog is skipped when the lifecycle is below RESUMED but loading is still cancelled. It should also check that the purchase button keeps its Button class name for talkback in both the free and the paid paths.